The second scheduling step still talks to the time-slot adapter through setter- and getter-style methods. The adapter now exposes edit mode, the checked list and the selected position as properties, so the screen no longer builds. It should build and behave as before: editable slots, a "select a time" error when nothing is checked, and a reset selection when the slots are cleared.

Today the step-2 fragment creates TimeSlotsAdapter and calls setEditMode(true) on it. It checks getCheckedList() before letting the user continue, and calls setSelectedItemPosition(-1) right before clearItems() when it hides the slot views. The adapter's API has moved to Kotlin properties, probably as part of a wider rework of this flow. So these three call sites have to become isEditMode, checkedList and selectedItemPosition. The fragment already uses property style for primaryColor and getSelected, so switching the rest keeps it consistent. That is better than bringing back explicit wrapper functions on the adapter just for this caller.

The behaviour must not drift. I keep the validation order as it is: duration, then the checked list, then the selected item. I also need to confirm that the selectedItemPosition setter does whatever the old setter did, such as notifying the adapter, before clearItems() runs. Any other users of the adapter probably need the same renaming, so I should search for them. A test should pin three things: a fresh step shows editable slots, continuing with nothing checked shows the select_a_time message, and clearing the slots leaves no selection behind.